The generic null-fallback helpers (`orDefault`, `resolve`) live in a class named for image URLs, though callers use them for room numbers, labels, error messages, language sets and the chat status host. The misleading name confuses readers. The helpers should live under a general-purpose name.

In `UrlBuilder`, the chat status URI host comes from `wsConfig.getBaseUrl()`. It falls back to `appSettings.getBaseUrl()` and then to an empty string, through two calls to `ImageUrlHelper.orDefault`. None of that involves images, so the class name misleads anyone reading this code. The same holds in sign-in labels, `LocaleManager`'s supported-language set, order error messages and fragment titles. The helpers are plain object-level null fallbacks, and `ObjectUtils` describes them honestly.

I am keeping the method names and the argument order, so the fallback chain here behaves the same. The only edits are the import and the qualifier at each call site. Every importer of the old class has to move together, including the `resolve` caller in `MenuItemFormFragment`. The rename of the helper class itself needs a look so nothing still points at the old name. A small test should pin down that `orDefault` returns the first argument when it is non-null and the fallback otherwise, including when the fallback is null.